Gift data is cached in memory only as the default list and the lists for gift types 3, 4 and 5. Today nothing can store the gifts in the user's bag or read the default list back out. Screens such as the gift panel and the animation player need both lists from one shared place, without going back to the server each time.

Today GiftCacheManager is a singleton that keeps a ConcurrentHashMap from gift type to a list of GiftEntity, with key 0 for the default list. It has setters such as setGiftsOfType5, plus a method that swaps cached copies of a gift by giftId. It has no getter for the default list and no field for bag gifts. Bag gifts are not a gift type, so I keep them out of the map and give them their own field, a CopyOnWriteArrayList. The setter copies the incoming list so that later changes by the caller do not reach the cache. The getter returns the live list on purpose, because callers may change bag counts in place, and the Javadoc says so.

The default getter has an edge case. When nothing is loaded under key 0 it returns an empty List.of(), and that list is unmodifiable, so callers must not write to it. GiftManager gets thin pass-through methods (getGiftList, getPackageList, setPackageGifts). Whatever loads the bag still needs a look to make sure it calls setPackageGifts. A test should check three things: the default getter returns empty before anything is loaded, the setter copies the caller's list, and changes made through the bag getter can be seen on the next read.